Across the import command processors, log calls pass severity as bare integers such as 2 and 4. Readers have to guess what those numbers mean, and a typo would go unnoticed. The severities should read self-evidently as warning or error, and the behaviour of what gets logged should stay the same.

In this class, `ImportPlugin.log` is called with a literal 2 in two places. One is the `getDefaultData` path, where a VSAM index failure is wrapped in a `WarningException` before `removeIdcams` is tried. The other is the `JaxenException` catch in `getImportSourceList`. A plain 2 tells a reader nothing. Sibling processors use 4 for errors, sometimes with a comment to explain it. The Eclipse runtime already defines these values on `IStatus`, and 2 is `WARNING`, so I want to use the named constant rather than add a local one. Each call site keeps the same numeric severity, so the log output should not change.

This file needs an `IStatus` import, and the same substitution goes into the other processors: `CreatePsb`, `CreateJcl`, `AddDbCommand`, `AssignFileNames`, `RenameTable` and `SelectTables`. I have to keep 4 mapped to `ERROR` and 2 mapped to `WARNING` and not swap them. There is no new logic to test. At most, a check that a logged warning still arrives with warning severity.